The editor's undo() and redo() methods carry their own copy of the undo/redo logic: they call the UndoManager directly, print failures to stderr and then refresh the undo state. Callers of these methods should behave exactly like the editor's undo and redo actions, so both paths cannot drift apart and keep in step.

Today undo() calls m_undo.undo(), catches CannotUndoException with a System.err message and then calls updateUndo(). redo() does the same with m_undo.redo() and CannotRedoException. The class also holds m_undoAction and m_redoAction, which probably do the same work for the menu or key bindings. That makes two places to keep in sync. Any fix or change to the action's handling, such as how a failure is reported or how enabled state is refreshed, would be missed when code calls undo() or redo() directly.

I will have undo() and redo() call m_undoAction.actionPerformed(null) and m_redoAction.actionPerformed(null), so all routes share one body. Passing null is only correct if neither action reads its ActionEvent, so I need to check both. I also need to confirm that the actions call updateUndo() and catch the undo exceptions themselves. CannotRedoException is no longer used in this file, so its import goes. CannotUndoException is probably still used elsewhere, so I keep it. I will also reflow the save() javadoc. A test should call undo() and redo() on an empty history and after an edit. It should confirm that no exception escapes, the text changes, and the action enabled states match the UndoManager.